The view-holder binders for our adapters, ItemsCursorAdapter's row holder among them, expose only static inject and reset methods. That means ButterKnife cannot look one up and drive it through its common binder contract the way it expects. Each holder binder should be usable as a ButterKnife injector for its own holder type, and its binding behaviour should not change.

Right now ItemsCursorAdapter$ViewHolder$$ViewInjector is a plain class with a public no-arg constructor plus two static methods. inject pulls each view through finder.findRequiredView using a fixed id and a field-name message, including label and rank, though bindView never fills label. reset nulls every field. Because the methods are static, nothing can treat an instance as a ButterKnife.Injector, so the generic lookup-and-invoke path has nothing to call. I'll make the class implement ButterKnife.Injector<ItemsCursorAdapter$ViewHolder> and turn inject and reset into @Override instance methods. Their bodies stay the same, so the required-view checks and the failure on a missing id don't change.

The existing no-arg constructor already allows reflective instantiation, so I can leave it alone. An alternative would be to keep the statics and add thin instance wrappers, but that leaves two entry points, and other binders in the package are moving the same way. Those include BrandsAdapter, CardItemGridAdapter, ItemsGridAdapter and the search fragments' holders. A few of them need an added butterknife.ButterKnife import because they only imported Finder. I should also check for any remaining static call sites, since they would stop compiling. A test should instantiate the binder as an Injector, inject into a holder from a view containing all eight ids, and check that a missing id throws and that reset clears every field.